The view-binding classes look up their child views through `R.ViewIds.*`, but the generated R class exposes view ids under the standard `id` nested class. Binding classes such as GuessRvItemHotmasterHoriBinding therefore reference something that the resource classes do not provide. The bindings should resolve every required view id through the normal resource id class, so that they compile and `bind` finds the same views as before. Kotlin code that uses the `ViewIds` name should keep working.

Today the bind method in this class runs a labelled `missingId` block. Each step assigns `id` from `R.ViewIds.<name>`, looks the view up with `ViewBindings.findChildViewById`, and breaks out if it is missing. The lookups go in order: iv_avatar, looknum_view, master_view, middle_layout, participate_view, rank_view, then user_name_view after the root is cast to ConstraintLayout. The problem is the qualifier. The R classes publish view ids under the nested `id` class, so `R.ViewIds` does not match them. The fix is to point every one of these lookups at `R.id.<name>`. The view names, the order and the break-on-null behaviour stay exactly as they are. That order matters, because `id` holds the last id requested and the error reports the first missing view in that order.

I could add a `ViewIds` alias to the R class instead, but R is generated, so any alias would have to be maintained by hand. Switching the references is the simpler route. The same edit is needed in the other binding classes, including ids drawn from `com.bet007.mobile.score.d.R`. Kotlin files that import `R.ViewIds` can keep their call sites if they import `R.id as ViewIds`. Other files that still reference `ViewIds` probably need a look too. A test should build the project and bind a layout that has every view. It should also check that a layout missing, for example, `rank_view` still reports that id.